The generated-style binding class for the important-event screen does not line up with the androidx data binding library it extends. It refers to the library's types and methods through short, unclear names (c_2, b.l.c_2, h, a, d, e, j and a raw field i) that are not part of the public ViewDataBinding API. As a result the class does not build against the real library, and the screen cannot inflate or rebind. The class should work through the library's real API. It should keep the same behaviour: the same five view slots, the same included banner, and the same dirty-flag handling. The sibling binding classes have the same problem and need the same fix.

Right now the class declares its include table as ViewDataBinding.c_2. It sets up the banner include with sIncludes.a(1, ...) and takes its component as b.l.c_2. It maps views with ViewDataBinding.h(...) and wires the included banner by writing bannerAdBinding.i = this. Its overrides are named a(), d() and e(). It also calls bannerAdBinding.b(), bannerAdBinding.d(), bannerAdBinding.e() and j(). None of these names matches what androidx.databinding.ViewDataBinding exposes, so the overrides override nothing. The constructor's final e() call also does not reach the library's invalidation path.

The cause is simple. Every reference to the library goes through names that do not exist in it. The fix is to map each one onto its real counterpart. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component parameter becomes DataBindingComponent, which needs its import. View mapping goes through mapBindings, keeping the same count of 5, sIncludes and sViewsWithIds. The three overrides become executeBindings, hasPendingBindings and invalidateAll. The rebind request becomes requestRebind, and the included binding's calls become invalidateAll and hasPendingBindings.

I could keep poking at a field on the child to link it to its parent, as the current code does with i. I prefer the protected helpers the base class provides. setContainedBinding links the banner binding to this one without reaching into library internals. executeBindingsOn runs the child's pending bindings from inside executeBindings. The existing comments about forwarding to the included banner then stay true. The null guard on doNotUseObj0 stays, so the link is still made only when the include was found in the layout.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract. Once the class really extends it, they have to be implemented. This layout has no variables and no observed fields, so both can simply return false. The constructor argument order into the base class stays as it is, with slot 4 (the list) passed before slot 3 (the toolbar). The tags "layout/importantevent_activity_0" and "binding_1" stay, as does the R.id.dataBinding root tag. The dirty-flag values stay the same: -1 initially, 2 on invalidate and 0 after executing.

The same translation has to happen in the sibling bindings. AnalyzeBinding has 24 slots and a medium_rectangle_layout include. AnalyzeDataBinding has 18 slots and a banner include. DataToTrackBinding has 5 slots. Each of them also needs the setVariable and onFieldChange stubs. Other files in the project probably still use the old short names, such as whatever constructs these bindings or the base classes. Those still need a look so the whole set compiles against the same API.

A test should inflate the important-event layout and construct the binding from the root view. It should then check these things:
- The root carries the binding under R.id.dataBinding.
- hasPendingBindings is true right after construction because of the invalidateAll call.
- It also reports true when only the banner binding is dirty.
- After executeBindings (or executePendingBindings) it reports false for both the parent and the banner.
- setVariable returns false for any id.
- The banner binding is non-null and linked as a contained binding when the include is present.